The classify button on the live-wallpaper page opens the classify screen, but that screen shows no class list. The static classes page, where it is used, lists only the wallpaper classes, while the classify tiles also show the video classes. The classify screen should list the same classes as the tiles: wallpaper classes first, then video classes. Tapping one should open search for that class, asking for videos when it is a video class. Users reach every class from one place.

Today `ClassifyLiveWallpaperViewModel.loadWallpapers` builds the tile list from two requests. It maps `getWallpaperClassList` records to `BaseWallpaperModel` by url and name, then appends `getVideoClassList` records marked `isVideo = true`. `StaticWallpaperFragmentViewModel` makes its own call to `getWallpaperClassList` only, so the classes page never sees the video classes and its list differs from the tiles. `ClassifyActivity.initView` reads `position` but never puts a fragment into `fl_container`, so the classify button leads to an empty screen. I want one source of truth. I will lift the two-request mapping out of the view model into a top-level suspend `loadClassTiles()` that returns the list. `loadWallpapers` just assigns it, and `StaticWallpaperFragmentViewModel`'s init does the same. Copying the video request into the second view model would let the two lists drift apart again.

The old static loader also set `id` from the record and called `reportResult()`. The shared loader does neither. I need to check that the classes page's click handler uses only `name` and `isVideo`, and whether losing the error report matters there. If one request fails, the other's tiles still come through, because each `handleSuccess` appends on its own. `ClassifyActivity` must replace `fl_container` with a `StaticWallpaperFragment`. The page test should tap `tvMore`, build the activity from the opened intent, and check the order: wallpaper names, then video names. Tapping a video tile should open `SearchActivity` with its name as `query` and `isVideo` set to true.